Our ViewModels have @Inject constructors that take a CommonRepository, but screens can't get them through Hilt. There is no default constructor, so the ViewModels can't be created without hand-written wiring. BusViewModel and its siblings should come from Hilt's ViewModel factory so activities and fragments can obtain them normally.

BusViewModel declares an @Inject constructor taking CommonRepository and extends ViewModel. That tells Dagger how to build it. It doesn't tell Hilt's ViewModel factory the class exists. Without that registration, a default ViewModelProvider would probably fail, because there is no no-arg constructor. The same pattern repeats in AddressViewModel, SplashViewModel, MineViewModel and OptimizeViewModel, so I'm handling them together. The new BaseViewModel also follows it.

I'll mark each class with @HiltViewModel and add the import, rather than writing a custom ViewModelProvider.Factory per class. That keeps the existing constructors and leaves the LiveData behaviour alone. BusViewModel still stores only non-null results. Hilt only builds these for hosts annotated @AndroidEntryPoint, so the activities and fragments that use them probably need that annotation, and the application class needs @HiltAndroidApp. Both still need checking. A test should confirm that each ViewModel resolves through the Hilt factory with its repository injected.